Index update maps can now carry a "deleteByQuery" collection. The add-only file writer ignores it: it silently writes the adds and drops the delete-by-query instructions. It should refuse such a batch outright, as it already refuses non-empty "delete" or "update" lists, so callers are never misled into thinking queries were applied.

Right now FileBaseIndexWriter.writeTo checks only two keys. It casts "delete" and "update" to List and throws IllegalArgumentException with "FileBaseIndexWriter support add data only!" if either is non-empty. Any other key passes through. Elsewhere the map is gaining a "deleteByQuery" entry: IndexWriter splits it into its own chunk, and DirectSolrIndexWriter passes each entry to request.deleteByQuery. That means a batch with only adds plus queries would reach this writer and have the queries silently lost.

I'll add a third guard that rejects the call before anything is written, with the same message. I'll cast to Collection<?> rather than List, since no other writer casts this value to List. A null or empty collection has to keep passing. The sibling FileBaseIndexWriter that extends IndexWriter needs the same guard, and the comment above the checks should list the new key. A test should check that a non-empty deleteByQuery throws, and that an empty or missing one still writes the adds.